The DEX screen's text lambdas, the class that picks one of several composables by classId around a single captured string, are hard to read and hard to change. Each branch spells out Compose internals in full: oddly suffixed Text entry points with long rows of positional defaults, bit masks typed by hand, and the theme's typography read through the composer. I want each branch written as ordinary Compose calls, so a reviewer can see what it draws. What each branch renders, including the payout strings and the monospace padded text, must stay exactly as it is today.

Today each branch of DexTabsLambda31's invoke goes straight to low-level entry points. The plain-text branches (3, 5, 8, 11, 12) call TextKt.Text_Nvy7gAk with fourteen positional defaults and a mask of 262142. Branches 0 and 1 also format a string resource through CharsKt.stringResource, passing the captured text in an array. The delegating branches (2, 4, 6, 7, 9 and the else) call SectionTitle, TypeBadge, StatusBadge, LifecycleChips, DexError and AppIcon with the composer and Updater.updateChangedFlags(1). Branch 10 builds its style by consuming TypographyKt.LocalTypography and calling a suffixed TextStyle copy with its own mask. It builds the padding with OffsetKt.padding_3ABfNKs. Then it calls Text with changed flags of 48 and a different default mask, 131068. Why these names carry their suffixes is unclear, but they make each line close to unreadable, and a wrong bit in any mask goes unnoticed.

The project already has a compose(composer) { ... } bridge in com.lanmerix.skywire.ui, and other DEX files are moving to it for rowMeasurePolicy, columnMeasurePolicy and rememberComposableLambda. I'll use the same bridge here. Each branch becomes a normal composable call: Text(stringResource(R.string.dex_payout_address, this.text)), Text(this.text), SectionTitle(this.text), and so on. The compiler then fills in the defaults and masks, so I no longer carry them by hand. I keep the existing shouldExecute and skipToGroupEnd structure around the Text branches. Reworking the skip logic is a separate change, and keeping it means the skipping rules stay as they are.

Branch 10 needs the most care. The old copy call changes only the font family to FontFamily.Monospace on top of MaterialTheme's bodySmall. So I read bodySmall inside the bridge and call .copy(fontFamily = FontFamily.Monospace) outside it. The padding becomes Modifier.padding(10.dp). Both go into Text as the modifier and a named style argument. The other plain-text branches keep the default style and no modifier.

The delegating branches need a look. Today they ignore the incoming changed value and pass updateChangedFlags(1), which forces the child to run. Inside compose(composer), the child gets whatever changed flags the compiler produces for that call site. I should confirm that this still lets the badge, chip and error composables recompose when the parent lambda runs. If it doesn't, the children could skip where they used to be forced. The same goes for the payout strings: stringResource with a vararg has to format exactly like the old array call.

Once this is done, the imports for TextKt, Typography, TypographyKt, OffsetKt, CharsKt and the project's Updater can go, and the public ones come in. The class itself doesn't change. A dropdown elsewhere already builds DexTabsLambda31(option, 3) through rememberComposableLambda, so its constructor and the classId meanings must stay stable. OrdersTabItem becoming internal and the new order keys are separate changes.

A test should render each classId with a known string. Branches 0 and 1 should show the formatted payout address and payout hint. The plain branches should show the raw text. Branch 10 should use a monospace bodySmall style with 10 dp of padding. When shouldExecute is false, the Text branches must still skip, so recomposing with unchanged input draws nothing new.